Several UI tests drive screens by calling performClick on views directly, and some cast views just to read their text. Taps should go through one shared test helper, so every test clicks views the same way and behaves consistently when the click path needs adjusting.

In PayCaseTest, the evaluate test clicks tv_to_evaluate and the append test clicks tv_add_content, both with a bare performClick on the result of findViewById. Other test classes do the same thing. The testing package already has a Views helper, and ChooseMedicineActivityTest uses its clickText. A shared tap on Views lets each call site stop caring how the click is delivered. That matters because performClick skips anything a real tap would go through. AddRecordChooserTest's comment also notes that ButterKnife throttles repeated taps until the main looper runs.

I'm replacing only the two click calls here. The EditText setText stays, and so do the ShadowLooper.idleMainLooper and Await.until steps, because the flows still depend on them. PayCaseTest probably needs an import of com.lorvario.dcloudnx.testing.Views unless it already has one, and that's worth checking. The tests should still confirm that tapping evaluate starts SpecialInquireEvaluateActivity, and that tapping add content finishes the screen and stores a request at csc/cases/append.